The code in MainActivity that builds the station line from the JSON response uses meaningless local names (st1, st2, st3). That makes it hard to see which string is the callsign, the major and the duration. The locals should have descriptive names, and the displayed text must stay exactly the same.

Right now the handler reads "callsign" and "major" from jObj into st1 and st2. It reads the integer "duration" in seconds and divides it by 60, so integer division truncates, as the comment already says. It turns the result into st3 and joins the parts as st1 + " (" + st2 + ") " + st3 + " mins" before calling setText on the station TextView. The numbered names work, but a reader has to trace each one back to its getString call, and that is tiring given the "callsign (major) duration in mins" comment right above.

I'll rename them to callsign, major and durationtext. The existing duration and durationmins locals already follow that style, so the new names fit in. This is purely a rename, so behaviour, the format string and the JSON keys all stay the same. I still need to check that none of the new names shadows another variable in the enclosing listener scope. A quick check that the station text for a known payload is unchanged, including a non-multiple of 60 like 5399 giving 89, is enough.